The login screen sends replies to two callback classes named LoginCallback and LoginCallback2. The names don't say which handles the own-account login and which handles third-party login, so readers have to dig into call sites. The names should make the flow obvious.

Right now LoginActivity posts the account/password request to ApiUrls.loginUrl with a LoginCallback. It posts the platform-based request to ApiUrls.thirdPartyLoginUrl with a LoginCallback2. The "2" suffix carries no meaning. The doc comment on LoginCallback2 also says "the login reply" without saying it is the third-party one. I want names that match the endpoint each class serves: OwnAccountLoginCallback for the loginName/passWord path and ThirdPartyLoginCallback for the platform path. I'm renaming rather than merging the two classes, because they may differ in how they handle replies, and a merge would change behaviour.

This is a pure rename. Each class keeps its constructor taking the LoginActivity and its ResultListener role. I'll move each class into a file matching its new name, update the two construction sites in LoginActivity, and adjust the doc comment to say "third-party". Other references to the old names, if any, still need a search. No behaviour changes, so a compile plus a check that both login paths still reach the right callback is enough.